Opening a conversation should work the same from every conversation list, including the starred one. Today the click handling is tied to the main list screen, so other lists cannot reuse it. Each list still has to pass whether the conversation timed out and whether the shop is blacklisted.

Both click paths in MessageListFragment, one for Conversation and one for MessageItemEntity, call messageItemClickInternal. They pass the fragment itself as the first positional argument, plus named values called pickTimeoutRecords and shopInBlackList. Those parameter names echo the presenter methods rather than what the values mean. I am moving the list state shared across screens into a common presenter. That presenter keeps the timeout records and the blacklist flag, and the expired-conversation notice now carries a conversation_id. So the click helper should accept plain values named timeout and inBlackList and should no longer take the fragment as an explicit argument. This lets a second list call it without pretending to be this screen. The helper's signature, and probably its other callers, need the same update, which I still have to check.

The fragment keeps calling pickTimeoutRecords with the clicked conversation's id. It also keeps calling shopInBlackList. Picking a record probably consumes it, since an opened conversation leaves the timeout set. So the call must happen exactly once per click. A test should pin three things: the first open after a timeout reports timeout, a second open does not, and the blacklist flag reaches the helper unchanged on both paths.